The data-binding mapper no longer builds against the current binding classes. For a handful of simple layouts (the custom spinner item and spinner view, the item banner, the two "more" title holders, and the stock-detail favourite item), the mapper still refers to the generated binding classes by old field names for the bound view and the dirty-flag state. Those names no longer match what the binding classes expose. The mapper should reach each binding's members by their current names, so that these screens compile again and inflate exactly as before.

Each of these mapper branches does the same thing. It maps the root view into one slot, casts that slot to the expected view type (TextView, ImageView or CheckedTextView) and constructs the matching BindingImpl. It then sets the dirty flags to -1L, clears the tag on the bound view, sets the root tag and calls invalidateAll(). The order of these steps is what makes the binding work, and it must not change. The only broken part is how the mapper names the binding's members.

The binding classes appear to use different member names now. The two spinner bindings probably expose their text view as label and the flags as dirtyFlags. The favourite item probably exposes checkedTextView and dirtyFlags. The banner binding probably has imageView and takes its flags through setDirtyFlags rather than a writable field. The two "more" title bindings look like they renamed only the view, to titleView, and still use mDirtyFlags. I need to check each class on its own before I edit. Applying one rename everywhere would break the title branches, and a plain field write would break the banner. The nearby Hilt fragment code is getting the same kind of fix: calls to Preconditions, FragmentComponentManager and FragmentGetContextFix move to their descriptive method names. That is a good reason to do this mapper as a separate, careful pass.

I could instead rename the fields in the binding classes back to what the mapper expects. I'm not doing that. Other code probably already uses the new names, so renaming back would spread the change into more files. It would also go against the naming direction the rest of this cleanup is taking. Fixing the call sites in the mapper keeps the change to this one file and leaves the generated logic as it is. For the banner I'll call the setter rather than making the field visible again, since the class seems to want writes to go through it.

The edge cases come from the value and the order. I must pass -1L, not some other sentinel, so that invalidateAll() and the first executeBindings still treat every expression as dirty. The setTag(null) call must still target the one bound child. If I picked the wrong field here, the view would keep its layout tag, and mapBindings could later fail to find it. The local variables (itemText, spinnerText, bannerImage, titleText, favItem) are only the values handed to the constructors, so they can keep their names. The comments in the spinner and favourite branches also still describe the code correctly.

A test should inflate each of the six layouts through the mapper. For each one it should check that the binding comes back non-null with the correctly typed view, that the view's tag is null after binding, and that the root view carries the binding. A first executePendingBindings() should run without error, which shows that the dirty flags started fully set. Getting the whole project to compile is the main signal. A runtime check would also catch a mix-up such as clearing the tag on the wrong view.